The incoming call view reaches its call-button setup and its image loading through unclear, scattered helpers. It uses a context-passing updateCallControlsWithContext and ClassDescriptorFactory.loadImageWithErrorRes with positional nulls and a magic 254. It should use the same shared call-control and image-loading helpers that the other call view uses. The behaviour must not change, and the code should be readable and consistent across views.

In preview, IncomingCallView wires its accept and reject controls with updateCallControlsWithContext, which takes the context as its first argument. When the animation URL is not a Lottie one, it falls back to ClassDescriptorFactory.loadImageWithErrorRes(view, url, null, drawableId, 254). That is an oddly named entry point, and its meaning is hidden in positional arguments. The call-control helpers now live in the customview package as updateCallControls and a Context extension, updateCallControlsWithContext. So I import both and call the preview variant as context.updateCallControlsWithContext. The view list stays the same, with null still passed for the end control in preview.

For the image fallback I use the loadImageWithDefault extension, naming url and drawableError. That matches CallView, which drops its own loadImage call the same way. I can't tell from these lines whether the null and 254 map onto defaults of loadImageWithDefault, so I still need to check that. A test should confirm that a non-animation URL, null included, shows the image and falls back to drawableId on error. It should also check that preview mode still binds the mute, speaker and ringer toggles without touching a real call.